The cover screen's thumbnail loader still depends on the old media helper. The new Robolectric tests for the cover, normal and settings screens all work through the camera utility class. The loader should find the newest saved picture and size its strip through that same utility, so its behaviour can be tested consistently.

ThumbnailLoader runs on its own thread. It asks MediaUtils.getLastPicture() for the most recent file, decodes it, and centre-crops it with ThumbnailUtils.extractThumbnail to a 76 by 26 dp strip using MediaUtils.dpToPx. It then posts the bitmap to the CameraScreenCover through SetActivityBitmapRunnable. The new CameraScreenCoverTest and the other UI tests import com.cysano.android.util.CameraUtils, so the helpers the screens use are probably being gathered there. I'll point the loader at CameraUtils.getLatestFile() and CameraUtils.dpToPx instead of the old class. Keeping two paths to the "latest picture" would let them drift apart.

The null-file branch and the crop dimensions stay the same. Only the source of the helpers moves. I still need to check that getLatestFile returns null when nothing has been saved, as getLastPicture presumably did. Any other callers of MediaUtils need to be moved over as well.

A test should save a shot, then check that the thumbnail on the cover screen comes from that newest file and has the 76 by 26 dp size.